Several lesson screens misbehave once their lists start reusing rows or the server fails. In a chapter, a row hidden for a document can come back hidden, or without its movie icon, when reused for a video. In the player's list, a reused row can show stale content, and tapping a locked worksheet must not open anything. Leaving fullscreen should bring back the fullscreen button and hide the exit one. A failed load of a chapter's medias should dismiss the loading dialog rather than spin forever. Each case should be pinned down by the lessons tests.

The lesson tests cover the happy path today. Chapter hides a document row, Play starts the video, and the list reaches four items. The notes PDF opens. Nothing exercises what happens when RecyclerView hands back a holder that an earlier position has already configured. The adapters probably set visibility, the movie icon, or a click listener only in some branches of their bind method. A holder first bound to a hidden or locked item then keeps that state when it is rebound to a visible video or a free document. That is the classic recycling bug: every branch has to set every property it touches in any other branch.

I will simulate recycling directly rather than scrolling. I create a holder through the adapter, bind it to the hidden or other position, then rebind it to the target position. In Chapter, the holder goes from position 2, the hidden document, to position 0, a video. Both the item view and image_view_movie must then be VISIBLE. In Play, the holder goes from 0 to 2 and must show "Linear equations notes". It is then bound to 3, the locked worksheet, and clicked, and no activity may start. That last step catches a listener left over from the free item. Binding by hand is deterministic and keeps the test free of layout timing.

Fullscreen gets a plain round trip: tap img_fullscreen, then img_fullscreenexit. Afterwards the enter button must be VISIBLE and the exit button GONE. This probably means the exit handler has to restore both buttons and not just one. For errors, I reopen Play with the same intent after telling the fake server to fail the next /api/v1/chapter/medias call with 500. I then wait until the latest dialog is no longer showing. The medias callback's failure path probably needs to dismiss its progress dialog, so the app code will have to change alongside the test.

The same patterns show up in the broadcast, exam and download tests changing together with this one: recycled holders, failNext, and dialogs that must close on failure. So the adapters and callbacks behind those screens need the same treatment. The assertion in Play needs assertNull, and the new getNextStartedActivity check relies on the earlier follow having consumed the PDF launch.